The material detail test only covers posting a plain text review and filing a report. Reviews on study materials can also carry an attached image, and that path has no coverage, so a break in picking or uploading the image would go unnoticed. The test should also confirm that a review submitted with one picked image reaches the backend with exactly one image attached.

Right now materialDetailTakesAReviewAndAReport opens MaterialDetailActivity, clicks layout_opt_add_review, sends the text "very useful" through ForumTest.sendReview, and waits until the recycler view shows one row. It then reads the review back through the materialpostreview call and checks only its content before going on to the report flow. The image branch of the review dialog is never touched. I want to extend this existing test rather than write a new one, because the seeding, the activity setup and the backend lookup are already in place. The ForumTest helpers pick and imageFile probably already handle the image-picker result for forum posts, so I can reuse them here.

The picker is likely gated on storage access, so I grant WRITE_EXTERNAL_STORAGE through shadowOf(app) before opening the dialog. Without that grant the click may only ask for permission and no pick would happen. After opening the review dialog I reach it with ShadowDialog.getLatestDialog(), click iv_pick_image, and feed a cache-dir image back into the activity. I need to check that pick delivers the result to the detail activity and not to the dialog. The new assertion is that the review's imgs array has size 1. That confirms the upload path attached the image, not just that the text went through. The test is renamed to say it covers an image, and it now throws Exception because the image helper may do file I/O.